The payment web view client builds its view intents from the raw string "android.intent.action.VIEW" in three places. Readers have to know Android internals to see what these intents do. The code should name the action with the platform's constant so the intent is obvious at a glance. The behaviour on the payment path must not change.

In the URL-override handling, PayWebViewClient creates VIEW intents in three spots. The first is started for result with request code 100. The second is the plain startActivity for "upwrp://" links. The third is started for result with request code 101, after lastCheckTime is stamped. All three spell the action as the literal string. Intent.ACTION_VIEW holds that same string, so swapping it in is purely a readability fix. It matches the wider cleanup that replaces magic values elsewhere, such as PackageManager.PERMISSION_DENIED, View.GONE and Context.LAYOUT_INFLATER_SERVICE. I'm not adding a local helper to build the intent. The three call sites differ in whether they expect a result and in the request code, and a helper would hide those differences for little gain.

Nothing else has to move. Intent is already imported, since the calls construct it. The URL checks, the request codes 100 and 101, and the try/catch blocks stay exactly as they are. A test could feed each kind of URL to shouldOverrideUrlLoading. It should assert that the launched intent's action equals Intent.ACTION_VIEW, that its data is the parsed URL, and that the request codes are unchanged.